Two actions, the report grading tree (getGraddTree) and accepting collided group data (acceptGroupData), take the user from a userId value sent with the request. They should use the logged-in user instead, so the tree shows what that user may see and accepted data is tied to that user. Separately, when comment input handling fails, the response should be empty, not partial content.

Right now the getGraddTree branch calls grm.getGradingTree(sumtype, userId, parentId), and acceptGroupData calls gdg.acceptGroupData(baseTable, userId, pks). The userId variable probably comes from the request, so the tree's permissions and the recorded accepting user depend on what the client sends. The logged-in user is already kept in the session as "userModel" (a UserModel), so I read getUserId() from that at both call sites. I change only these two calls and not the shared userId variable. Other branches may still rely on it, and I have not checked them. One case needs a look: a request with no userModel in the session would now fail with a null pointer. I need to check whether the servlet's base class already blocks unauthenticated requests.

In the comment input branch, if ValleDexDownLoad.dealCommentInput throws, the catch only prints the stack trace and res keeps whatever it held. I reset res to "" there so the caller gets an empty response. Tests should pin down that getGraddTree without a login does not list the "VN表" table even when the request says userId=0, and that it does list it after logging in as admin. acceptGroupData tests now need a login first.